The home screen's bank account item for a plain account is being renamed in the shared home item model so that it reads as a bank account rather than a generic "account". The home bank account list adapter still refers to the old name. It needs to follow the model so the project builds, and plain accounts must still show as small bank account cards.

Right now the adapter refers to the plain account subtype of HomeItem.BankAccount.BankAccountItem in two places. In getItemViewType it maps that subtype to VIEW_TYPE_BANK_ACCOUNT_SMALL. When creating a small view holder, it filters currentList by that subtype, takes each item's bankAccount, and passes the list to BankAccountSmallViewHolder.createViewHolder. The model's subtype is now named BankAccountItem.BankAccount, and code that builds these items, probably HomeViewModel, uses the new name. So both references have to move to it. Otherwise the adapter fails to compile. If the two places ever disagreed, plain accounts would fall through to the else branch and throw InvalidHomeItemTypeException, or small holders would get an empty account list.

The new name nests BankAccount inside HomeItem.BankAccount. I keep the fully qualified path so it cannot be read as the outer sealed type. The snapshot behaviour stays as it is: holders created earlier keep their older list. A test should check that plain account items map to the small view type. It should also check that a new small holder receives exactly their bankAccount values, in list order. WalletPending should still switch on areItemsBig.